The permission request codes in StartingActivity have misleading names. The Android 13+ READ_MEDIA_IMAGES request goes out under a code named for external read/write. The pre-13 READ_EXTERNAL_STORAGE request goes out under a code named for the camera, even though no camera permission is involved. Anyone reading onRequestPermissionsResult or the tests could reasonably think the camera path is being handled. The codes should be named after the permission each one actually requests, and their values should stay as they are. The tests should use the clearer names so they describe what they check.

Right now RequestCodes has two constants, EXTERNAL_READ_WRITE_PERMISSION_CASE (101) and CAMERA_PERMISSION_CASE (102). StartingActivity uses 101 when it asks for READ_MEDIA_IMAGES and 102 when it asks for READ_EXTERNAL_STORAGE on older Android. onRequestPermissionsResult branches on the same two constants. The comments there already say "Handle only MEDIA_IMAGES request" and "Handle only READ_EXTERNAL_STORAGE", so the names contradict the comments. The test refusedPermissionAsksToOpenAppSettings even has to explain that the pre-13 storage path has its own code, because the constant it passes is called CAMERA_PERMISSION_CASE.

I will rename the constants and keep the numeric values, 101 for media images and 102 for external storage. That keeps the behaviour identical, and any code still holding the raw numbers still lines up. I could keep the old names as deprecated aliases, but they would keep the confusion alive. The only users I know of are StartingActivity and its test, so a straight rename is cleaner. I still need to search the project for other references to the old names, probably in other activities, before I drop them. If some other screen really asks for the camera, it needs its own code and must not share 102 with the storage path.

On the test side, clickAndAllowStorage should assert that clicking the button requests permissions with READ_MEDIA_IMAGES_PERMISSION_CASE. refusedPermissionAsksToOpenAppSettings should send the denial for each code through its own branch. Denying media images and clicking the negative button should start no activity. Clicking the positive button should open app settings. A denied READ_EXTERNAL_STORAGE under READ_EXTERNAL_STORAGE_PERMISSION_CASE should also lead to app settings. Because the values don't change, these tests pin the branches to the right codes without changing what they assert.